In the image detail screen, a tap on a local image closes the screen even when the user means to double-tap. The screen should close only on a confirmed single tap, so double-taps and other touch handling on the image still work.

Right now the gesture listener closes the activity in onSingleTapUp. That fires on the first finger-up of any tap, including the first half of a double-tap. So the screen closes before a double-tap can be recognised. There is also a second issue in ivForLocalFile's touch listener. When the view is visible, it returns whatever mGestureDetector.onTouchEvent gives back. This means it consumes the event whenever the detector does, so the view's own touch handling probably never sees those events.

I'll move finish() into onSingleTapConfirmed. The detector calls that only after the double-tap timeout passes with no second tap. I'll also change the touch listener to feed the event to the detector only when ivForLocalFile is visible, and then always return false so the view keeps getting events. One thing still needs a look: whether the onDown override that returns true is still needed for the detector. A test should check that a single tap closes the screen after the timeout and that a double tap does not.